The sequence read and write loops in ResourceListHelper, and in its sibling list helpers, use an awkward form, with a parenthesized zero start and `i = i + (1)` as the step. I want them written as ordinary idiomatic loops so the helpers read cleanly. Behavior must not change.

In ResourceListHelper, both `read` and `write` walk the array with `i` starting at `(0)` and advancing by `i = i + (1)`. The read side stops at `result.length` and calls `ResourceHelper.read(in)` for each slot. The write side stops at `that.length` and calls `ResourceHelper.write(out, that[i])`. The parentheses and the spelled-out increment do nothing. They only make a simple index loop harder to scan. Rewriting it as `i = 0` with `i++` gives exactly the same iteration. The bounds stay `i < result.length` and `i < that.length`, so the empty-sequence and zero-length cases behave as before.

I'm keeping `i` declared outside the loop instead of moving it into the `for`, so the edit stays minimal. ResourceFilterListHelper and ResourceInstanceListHelper have the same pattern and get the same edit. Other generated helpers in the project probably use it too and are worth a look. A round-trip test should write a sequence, including an empty one, read it back, and check that the element count and order come back unchanged.